On a trip's details screen, the owner taps edit on the trip or on its outline, and nothing happens. The data is packed into an intent, but no screen ever opens. The owner should reach both editors. If they delete the trip from there, the details screen should close.

In the click handler of ATravelNotesDetails there are two branches, one for the whole trip and one for its outline/preface. Each builds an intent and fills a bundle with fields such as privacy, preface and imgPath. Each puts the bundle under the "bundle" extra and then hits `break`. Nothing ever launches the intent, so both edit buttons silently do nothing. That is the whole cause.

I'll call startActivityForResult in both branches rather than startActivity. The editor can delete the trip, and the details page should not linger showing a trip that no longer exists. The comment says onActivityResult finishes this page on RESULT_OK, but I still need to check that it does and that it ignores other result codes. Both calls can use request code 0. A test should open the details as the owner, tap each edit control, and assert that the expected editor is the next started activity and that its bundle carries the values. It should also assert that a RESULT_OK return closes the details screen.